The dial pad test that calls a typed number on the SIM picked in the picker calls `performClick()` on the call button directly. It would pass even if the button were pushed off screen or hidden behind the bottom navigation tabs on a real phone. The test should prove, on a realistic phone-sized screen, that a user can actually see and reach the button.

Right now `pressCall` just calls `performClick()` on `dialpadCallButton` and idles. `performClick()` fires no matter where the view sits or how big it is. A layout regression that pushes the call button below the `bottomNav` tabs, or squashes it to zero height, would go unnoticed. So before clicking, I want to assert that the button has a positive height, that its screen top is not negative, and that its bottom edge (top plus height) is no lower than the top of the tabs. I'll get screen y positions with `getLocationOnScreen` through a small helper. The assertion message should print both y values so a failure is easy to read.

Robolectric's default screen size probably doesn't match a real handset, so the geometry check would mean little without a realistic size. I'll pin the test with `@Config(qualifiers = "w411dp-h891dp")`, a common phone size. Other tests that use `pressCall` now get the same check. They still need a look in case they run at a default size where the layout differs.